When the PowerShare main activity is recreated, for example after a configuration change such as rotation, the image request screens should come back as they were. This covers the first patient-entry screen, the second confirmation screen, and the "requested" summary. The request test suite only covers the straight-through flow, so nothing pins down what the user sees after recreation on any of these screens. I want a test that walks the Mercy Imaging Center request through recreation at each step. After each recreation, the facility name and the patient details should still show, and closing should still return to the contacts list.

The request test currently does everything in one method. It logs in as the dev doctor through Flows.mainScreen, opens Contacts from the images drawer, picks the facility, and taps the second feature button to reach RequestImageFragment. It then types Rhea Reed, picks 4/2/1975, chooses the third gender entry and goes next. Finally it checks screen two, the requested summary text, and that closing returns to ContactsFragment. It only keeps the Activity from `.get()` and throws away the controller, so the test can never recreate the activity mid-flow.

What I need is a second test that recreates the activity at each request screen. The sibling suites (contacts, image viewer, main menu) are getting the same treatment through a Flows.recreate helper that takes and returns an ActivityController<PowerShareActivity>. To use it, the navigation has to hand back the controller rather than the activity. So I'll split the current body into two private static helpers. One navigates to the Mercy request screen and returns the controller. The other fills in the patient fields and presses next, given an Activity. That lets the existing test keep its exact behavior by calling both, and avoids copying the long navigation and date-picker sequence into the new test. I prefer this over parameterizing one big method with recreate flags, which would make the straight-through test harder to read.

The new test recreates right after reaching the first request screen. It checks that "Mercy Imaging Center" is still in the screen text, which shows the fragment kept the facility it was opened for and didn't come back blank. It then fills in the patient on the recreated activity and waits for RequestImageFragmentScreenTwo. It recreates again and checks the facility name. Then it presses the final button and waits for RequestedImageFragment. After one more recreation, it asserts the exact "Name :Rhea Reed%nDOB: 4/2/1975 (F)" text, formatted with String.format so the line separator matches the existing assertion. Closing must still land on ContactsFragment, which exercises the back stack after restoration, not just the visible fragment.

A few details need care. The lambdas passed to await capture the activity variable, so each one needs its own effectively-final local (request, screenTwo). The controller itself gets reassigned inline. All assertions after a recreate must target the new activity. The old one is destroyed, and querying it would pass or fail for the wrong reasons. The date picker step idles the main looper, and that still works on a recreated activity because it goes through the same helper.

The test should pin down, for each screen, three things: the shown fragment type survives recreation, its arguments survive (facility name, patient data), and navigation out of it still follows the original back stack. If any fragment currently relies on fields set through setters rather than arguments or saved state, this test will probably expose it. The fragment code may then need adjusting in other files, and that still needs a look.